The register map shows wrong descriptions for two port mode registers. The entries for P16_MODE_REG and P17_MODE_REG are labelled "P24 Mode Register" and "P25 Mode Register". Users reading register names and descriptions get misleading labels. Each description should match its register name.

In the RegisterMap constructor, each address maps to a pair: a short name and a human-readable description. The neighbouring entries follow a consistent pattern. P13 through P15 at 50003034–50003038 and P20 through P22 from 5000303E onward all have descriptions that repeat the port number from the name. The two entries at 5000303A and 5000303C break that pattern. Their names, P16_MODE_REG and P17_MODE_REG, fit the address sequence, but their descriptions say P24 and P25. This is probably a copy-paste slip from another block. The addresses and names already line up with the surrounding sequence, so only the description strings are wrong.

The fix is to change those two descriptions to "P16 Mode Register" and "P17 Mode Register". I leave the names and addresses alone because they are consistent with their neighbours. I'd still check whether real P24/P25 mode register entries elsewhere in the map carry the correct text. A test could look up 5000303A and 5000303C and assert that each description matches its register name.